A new forecast alternative in the forecast alternative manager is created with only a name. It has no basin model and no meteorologic model, so it cannot forecast until someone sets them some other way. When the user creates an alternative, they should pick the basin and meteorologic models from the project's lists. Cancelling either pick should create nothing.

Today InputDialog.createComponent asks the manager to create an alternative by name and adds it straight away. Nothing ties it to a basin or met model. ReportDialog already handles the same need for optimization trials: a private choose helper shows a JOptionPane picker over project.getBasinNameList() and project.getMetNameList(). Rather than copy that helper, I'm moving it into ComponentManagerDialog as the protected chooseFrom, so both dialogs share one picker, reuse the "TrialMD_Basin" and "TrialMD_Met" prompts, and ReportDialog drops its private copy and its imports.

The picker returns null when the list is empty or the user cancels. I skip the met prompt if no basin was picked, and I return false rather than adding a half-set alternative. I'm putting the model-free work in a package-private createAlternative(name, basinName, metName). A test can then check, without a dialog, that both names land on the ForecastAlternative, that the result of addAlternative is passed back, and that a null manager gives false.